The JCE protocol classes, findCommentsByQueryRsp among them, read and write through stream types with the unclear names b_2 and c_2. That makes the serialization code hard to follow. They should use the readable JceInputStream and JceOutputStream types consistently across all protocol packages.

In findCommentsByQueryRsp, readFrom takes a b_2 and writeTo takes a c_2. Both are imported from com.velrodor.taf.wup.jce. The bodies only call saveResetPrecision, read, readResumePrecision, savePrecision and write on these streams, so nothing in them ties the code to those odd names. The same pattern appears in the NTG and HQExtend classes, such as GetTgTabRsp and HStockInfo, so I am changing all of them together rather than leaving a mix. I am changing only the imports and the parameter types. Field numbers 0 to 3, the skip when cinfos is null, and the precision handling all stay the same.

Because readFrom and writeTo override or implement methods on JceStruct, the base class signatures must accept JceInputStream and JceOutputStream too. Otherwise these methods stop overriding, and the ones marked @Override, as in HStockInfo and VideoLiveListRsp, fail to compile. I still need to check JceStruct, and any callers that build b_2 or c_2 directly. A round-trip test should confirm that encoding then decoding findCommentsByQueryRsp, with and without cinfos, keeps ret, hasMore and total unchanged.